Loading a saved world should bump the map-wide "crunchy" counter each time the overworld loads, stopping once it goes past 4. Right now the save/reload test does not check this counter at all. Without a check, the load-time counting could quietly break or be lost on reload.

The saved-variables test builds a world folder from the saved data, starts a new MinecraftServer on it, and then checks that HATRED, World_music_code and the dead-player name pool come back intact. It says nothing about crunchy, a map variable that the overworld load should count. If that counter never moves, or moves without limit, nothing would notice. The expected rule is that crunchy goes up by one on load while it is 4 or less, and otherwise stays as it is.

I read map().crunchy just before building the new server. After the load I assert that the value is crunchy + 1 when it was at most 4, and unchanged otherwise. Because I compare against the value read right before the load, the check holds wherever earlier tests left the counter. The boundary to get right is exactly 4, which still counts up to 5. The load-side handler that does the counting probably needs a look, to confirm it uses the same inclusive bound.